The diet preferences screen's composable has had its parameters renamed to the shorter, more general `viewModel` and `buttonText`. The fragment that hosts it still calls it with the old argument names, so it no longer compiles. The call site needs to match the screen's current API.

DietPreferencesFragment builds its ComposeView content by calling DietPreferenceScreen with named arguments. The view model is obtained through viewModel() with a factory from App.instance.injection. It also passes the apply label from the diet_preferences_apply string, an onClose that pops the nav back stack, and a full-size, system-bars-padded modifier. The screen's signature has probably been changed in the other files to take `viewModel` and `buttonText` in place of `dietPreferencesViewModel` and `applyButtonText`. Because the arguments are named, the old names no longer resolve.

I only rename the two named arguments and pass the same values. The factory lambda, the string resource, onClose and the modifier stay as they are, so behaviour does not change. I keep named arguments rather than switching to positional ones, so a future reordering of the signature still passes each value to the right parameter. Other callers of DietPreferenceScreen, such as previews or tests, probably need the same rename and still need a look. A successful build is the main check. A UI test could also confirm that the button shows the diet_preferences_apply text and that closing pops the back stack.